The call-phone command still goes through the old `main.browser` and `main.display` references to place a call, warn when offline and show the connecting state. Other commands are moving to the consolidated midlet and status-display objects. It should use them too, so it builds and behaves like its neighbours.

Today `CallPhoneCommand.run` does one of two things. If the form holds a phone number, it hands a "tel:" URL to `main.browser.platformRequest`. Otherwise it checks `NetworkConnection.getInstance().connected`. When offline it shows `Strings.notConnectedMessage` through `main.display.showAlert` and hides the dialog; when connected it calls `showConnecting`. In both cases it then sends byte code 5 through `PacketSender4`. The other commands that touch the platform or the status layer are moving to `main.MidletRef` and `main.MessageStatusTwo`, so `main.browser` and `main.display` are probably on their way out. This class would then be left pointing at them.

I am only swapping the references and leaving the control flow alone. The platform request goes to `MidletRef.platformRequest`, and the offline alert becomes `MessageStatusTwo.showMessage`. That matches how `SendStringRequestCommand` is being changed to handle the same branch, rather than keeping a separate alert path. The `hideDialog` and `showConnecting` calls stay, now on `MessageStatusTwo`. I still need to confirm that `MessageStatusTwo` really provides `hideDialog` and `showConnecting`. A test should pin two things. A non-empty number must produce exactly the tel: request and no packet. An empty number must still send code 5 whether or not the network is connected.